The trip A reset confirmation dialog on the statistics screen should show readable action buttons in the default dark theme. The buttons must be white on the dialog's dark grey background. Today nothing in the tests guards this, so a styling change could quietly leave the buttons hard to see.

StatisticsActivityTest already clicks tripAResetButton, confirms with press(WhichButton.POSITIVE), and checks that the distance drops to "0.00km" and the TRIP_A_DISTANCE preference goes to 0. It never looks at how the MaterialDialog is styled. If the button colour fell back to a dark default, the positive action would be almost invisible on the dark grey dialog and no test would catch it. Whatever sets that colour probably lives in the theme or dialog setup, and I still need to check there. This test change only pins the colour down.

Right after the click I idle the main looper with shadowOf(getMainLooper()).idle() so the dialog is fully shown. Then I take ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and assert that getActionButton(WhichButton.POSITIVE).currentTextColor equals Color.WHITE. That needs an android.graphics.Color import. I put the check before the existing press so the reset assertions stay unchanged. The test relies on the default theme being dark, and a comment will say so.